PagingButtons does not build against the app's real generated classes. It imports a data-binding class and an accessibility helper from packages that do not fit the app, and it reads its styleable from a separate holder. It should use the app's own generated binding and R.styleable attributes, so the paging control compiles, inflates and can be tested.

Today PagingButtons imports PagingButtonsBinding from a bare databinding package, AccessibilityUtils from a bare accessibility package, and takes its attribute array from StyleableIds.PagingButtons. The generated binding is probably in the app's own package, uk.gov.selrara.weather.android.databinding, and the styleable array in R, so these references do not fit the build. The fix is to import the binding from that package, get AccessibilityUtils from utils, and pass R.styleable.PagingButtons to obtainStyledAttributes. Because the class is already in uk.gov.selrara.weather.android, R needs no import. I am not keeping a hand-made ID holder, because that kind of table can fall out of step with attrs.xml, while R.styleable is generated from it.

The same swap is needed in StrokedTextView, ExpandablePanelView, ExpandableMarkdown and RoundedImageView, each of which also uses StyleableIds today. Some of them still read attributes by raw index, so the index order in attrs.xml needs a check. A Robolectric test should build PagingButtons with a pagingContentLabel attribute and a horizontal RecyclerView of five 100-wide items in a 300-wide view. It should check that the back button's description is "Scroll tides back" and that back starts disabled while forward is enabled. After a forward click the two states should flip and the listener should receive exactly one forward request.